The floating window still pulls configuration and feature flags from the old `app.sdk.core.common.base.AppConfig2` and `app.sdk.core.common.feature.FeatureFlags`. It should use the consolidated `app.config.AppConfig` and `app.feature.FeatureFlags`. That way screen sizing reads the same orientation setting as the rest of the app.

In `FloatWindow.registerReceiver` the code computes `screenSize` with `DeviceUtil.getScreenSize(AppConfig2.getScreenOrientation() == 0)`. Orientation 0 decides which screen dimension is read as width. Other classes are already moving from `AppConfig2` to `app.config.AppConfig`: the navigator, and `BaseRequest` for its app id and app key. So this file is left depending on the old base package. I am swapping the imports to `app.config.AppConfig` and `app.feature.FeatureFlags` and calling `AppConfig.getScreenOrientation()` in place of the old accessor. I keep the comparison against 0 so the width/height choice stays the same.

I still need to confirm a few things. `AppConfig` should expose `getScreenOrientation` with the same meaning. It should be initialised before `registerReceiver` runs; tests call `AppConfig.init` in setup. I also need to check whether the `FeatureFlags` usages later in this file match the new class's method names. Elsewhere, the navigator's call to `getUserInfo` becomes `getCurrentUser` on the account variant. A test could set the orientation through `AppConfig` and check that `screenSize` picks the matching dimension.